The binding implementation classes declare their constructors with a bare `BindingComponent` type. That type does not match the component type the data-binding library's `ViewDataBinding` base and its `mapBindings` helper work with. These classes should accept the library's own component type so they compile and link with the real framework.

In `TransferOptionsBindingImpl`, both the public constructor and the private three-argument constructor take a `BindingComponent`. The component is passed straight to `mapBindings` and to the `ListItemBaseBinding` superclass constructor. Nothing in this file imports `BindingComponent`, so the name probably resolves to some other class, or to nothing, rather than to the library's `androidx.databinding.DataBindingComponent`. The same mismatch shows up in the sibling binding classes, such as `SearchBindingImpl`, `ItemBillDetailBindingImpl` and `ActivityFormBindingImpl`. They all need the identical fix, and possibly other files do too.

The narrowest fix is to change the parameter type to `DataBindingComponent` and import it. I could add some adapter or alias type instead, but that would hide the problem rather than align with the API the superclass chain expects. The slot count of 4, the casts and the `@NonNull` annotation stay as they are. I still need to confirm that `ListItemBaseBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout through the binding, with a null component and with a real one, and check that the views map correctly.